The remedial/enrichment input screen has three problems. After switching class, the previously chosen material still counts as selected even though the field looks empty. After a filter finds no students, saving can still write the earlier rows. The follow-up record no longer builds against the remedial entity, whose fields the recap screen reads as `jenis`. Saving should only ever reflect what is on screen.

When the class dropdown changes, the listener resets `selectedKelasId`, clears `spinnerMateri`'s text and reloads the material list. It never resets `selectedMateri`, so a save can run with the old class's material while the field looks empty. I'll set it to an empty string there, so the existing "no material chosen" handling applies. Similarly, when the filter returns nothing, `rvSiswaTindakLanjut.adapter` is set to null, but the `adapter` field the save routine reads still holds the previous list. That would persist invisible students. I'll assign a `NilaiAdapter(emptyList())` there. I'm keeping the null RecyclerView adapter rather than swapping in a new one, because it already clears the screen.

The entity constructor call still passes `mataPelajaran` and `jenisTindakan`. The recap screen reads `remidi.jenis`, so the record probably now uses `materi` and `jenis`. I'll rename both arguments and check the entity to confirm. Tests should cover that a class switch leaves no material selected, and that an empty filter followed by a save writes nothing.